The login-state checks in the follow-recommend adapter and many other screens and route handlers still call UserManager's isLoggedIn, which probably no longer matches UserManager's current login-state accessor. Every caller needs to use the current name so the app builds again and login gating keeps working.

Right now InfoFlowFollowRecommendAdapter reads the login state three times through UserManager.getInstance().isLoggedIn(). The first is in onFollowClick, which decides between followUser and the login path. The second picks the empty-hint message. The third is in the click listener that opens UrlRouter for guests. The same old name appears in the Kotlin routes as the property form isLoggedIn and in the Java activities and adapters as the call isLoggedIn(). The accessor UserManager probably provides is isLogin, so these callers have to move over to it. I am not adding a compatibility alias, because one canonical name is clearer than two.

Nothing about the logic changes. Every check keeps its negation and its branches. Kotlin route handlers use the property form isLogin, the adapter and IyibinSchemeHandler call isLogin(), and Java callers use isLogin(). EditPersonInfoActivity also still calls getUser(), and that needs to become getUserDataEntity(). I still need to search the rest of the project for leftover callers of the old names. The real test here is that the code compiles. A useful extra check is that guests still get the login prompt and logged-in users still follow people directly.